RegionRefreshAction and the other small suspend blocks refer to their base class, function interface and collector parameter through unclear names (i_2, c_2, h_2). That hides that they are two-argument coroutine lambdas over a flow collector. They should use the standard Kotlin coroutine and flow types so readers and tooling can follow them.

Today RegionRefreshAction extends i_2, implements c_2, and in invoke casts its first argument to h_2 before calling create with the Continuation. It then runs invokeSuspend and returns Unit.INSTANCE. From that shape, a Continuation-taking constructor plus create, invokeSuspend and a two-Object invoke, these are probably SuspendLambda, Function2 and FlowCollector. Naming them directly makes the class's role plain. I prefer real imports over local aliases or a project-level wrapper base, because the standard types are what coroutine builders expect, and a wrapper would keep the indirection.

The same substitution applies to the sibling blocks, including EmptyCollector, RefreshCollector, NoopCollector and PlaceholderCollector. Some of those use fully qualified names instead of imports. The sb.m_2 import stays as it is and still needs a look. I also need to confirm that each create override accepts FlowCollector, so the new cast matches its parameter type. A test should check that invoke calls refresh on the view model, returns Unit.INSTANCE, and that the class is usable as a Function2.